When the image decoration screen is recreated, for example after rotation or process death, the frame the user picked is lost. The selection should come back so the user's choice survives recreation. The activity should also be set up properly for Hilt injection.

Today `ImageDecorationActivity` extends `Hilt_ImageDecorationActivity` but has no `@AndroidEntryPoint` annotation, so the Hilt plugin probably isn't generating or wiring that base class as intended. The `by viewModels()` view model may also depend on it. Separately, `selectedFrame` is never read back from `savedInstanceState` in `onCreate`. After recreation it starts as null. Presumably the state is already written under the "selectedFrame" key somewhere in the class, and that still needs a check, because restoring against a key that is never saved does nothing.

I restore it before `super.onCreate`, so the value is in place before anything set up during creation reads it. `Frame` is a Parcelable. On TIRAMISU and newer I use the typed `getParcelable(key, Class)`. On older versions I fall back to the deprecated untyped call with a safe cast, so a wrong type gives null instead of a crash. `Build` and `Parcelable` imports must be present. A test should recreate the activity with a frame selected and assert that the same frame is restored, on both API paths.